The advanced customer filter screen builds two placeholder filter entries, the empty default entry and "Select All", with arguments that DataFilterValue probably no longer takes or needs. They should be built against the current model so the screen compiles and behaves as before.

Right now CustomerFragmentAdvanced builds two DataFilterValue placeholders by hand. One is the empty entry with id -1. The other is the "Select All" entry with id -200 and key "select-all". Both pass adminConfig, createdBy, createdDate and dataParent as null, and value as an empty string. The model has probably been trimmed or given defaults for those fields, the same way the related customer models are being reshaped. So these named arguments either fail to resolve or only add noise. I'll drop them and keep the positional id, key, title and the two booleans, plus dataDate = null, fromValue = "" and toValue = "". Nothing else should change.

The one thing to watch is value. It used to be explicitly "" and will now take whatever default DataFilterValue declares. I still need to look at any code that reads value on these placeholders, especially the select-all entry, and make sure a different default doesn't break a comparison or a display. A test should check that the filter list still starts with the -1 entry and that the select-all entry keeps id -200, its title, and its flags.